The shared logging and toast helpers are called through short, unclear names: `LogUtil.i`, `LogUtil.d`, `LogUtil.log` and `ToastUtil.show`. Call sites across the fragments don't say what they do at a glance. We want these helpers to have descriptive names, and every caller, including `MaterialStickerFragment3`, to use them consistently.

Nothing a user sees should change:
- the same log tags and messages,
- the same log levels,
- the same toast text and arguments.

This matters because the project is being made readable and maintainable. Any caller left on the old names will stop building once the helpers are renamed.

Right now `MaterialStickerFragment3` logs every lifecycle step through `LogUtil.i`. That covers the constructor, `onAttach`, `onDestroy`, `onDestroyView`, `onDetach`, `onCreateView`, `onActivityCreated`, `setUserVisibleHint` and `onActivityResult`. Each call uses the tag "MaterialStickerFragment" and a message built from `materialType` plus "===>" and the step name. On the failure path of the load callback, it dismisses `loadingDialog` if it is showing, then calls `ToastUtil.show(msg, -1, 1)`. The import block pulls in `com.main.video.tool.ToastUtil` next to `LogUtil` and `WheelProgressDialog`.

The need comes from the helper classes. The project is replacing their terse names with descriptive ones. The toast helper becomes `ToastHelper` with a `showToast` method. `LogUtil` gains level-named methods such as `info` and `debug`. The sibling fragments are moving at the same time: `MaterialStickerFragment4` goes from `LogUtil.log` to `LogUtil.debug`, and `MaterialThemeFragment` and `RecommendVideosFragment` switch to `ToastHelper`. Once the old names are gone, this file would no longer compile, so it has to follow.

The main decision is which new logging method each old call maps to. `LogUtil.i` reads as the info level, so I map it to `LogUtil.info` rather than folding everything into `debug` as the `log` and `d` callers elsewhere do. If I collapsed levels, the output filtering would quietly change for this fragment. I also considered keeping the old names as thin aliases so callers could migrate gradually. That would leave two spellings for the same thing and undercut the point of the rename, so I update every call site directly. The tags, message strings and the concatenation of `materialType` stay exactly as they are. So does the two-line string in `onActivityResult`, which still prefixes "MaterialStickerFragment" before `materialType`.

For the toast, I keep the argument list identical: `msg`, `-1`, `1`. It stays in the same spot, after the dialog-dismiss check, so the ordering on the error path doesn't move. I'm not touching any surrounding logic:
- the `loading` flag reset in `onAttach` and `onDestroyView`,
- the context fallback in `onCreateView`,
- the once-per-cycle load guard in `setUserVisibleHint`.

The comments describing that behaviour stay as they are.

Beyond this file, every remaining reference to `ToastUtil` and to `LogUtil.i`, `LogUtil.d` and `LogUtil.log` across the project still needs a search and update. I should also confirm that `ToastHelper.showToast` accepts both a string message, as used here, and a resource id, as `MaterialThemeFragment` passes `R.string.network_bad`. The `LogUtil.info` signature should take the same tag and message pair. I'll leave any other renames happening in neighbouring files alone here.

The first check is that the project builds with no leftover references to the old names. Beyond that, a test or manual run should pin down three things:
- The lifecycle log lines for this fragment come out with the same tag and message text as before, at the info level.
- A failed material load still dismisses the loading dialog when it is showing.
- A failed load then shows the toast with the same message and the same trailing arguments.